Several activities in the app use local variable names that are misleading or meaningless. The login screen parses responses into backtick-escaped `object` and `object2` and keeps a "categorySpinnerAdapter" for a country list. Elsewhere there are leftovers such as "wishList", "postions", "DUBAI" and "p0". These names make the country-picker, login and response-handling code harder to read and review. I want these locals renamed to say what they actually hold, with behaviour left exactly as it is: the same requests, the same parsing and routing, and the same dialogs.

In LoginActivity, the countries callback builds a JSONObject named with the escaped keyword `object`. It clears countriesList, deserialises the "data" array with Gson and caches the result. The login callback also builds a JSONObject named `object`. It then pulls the "data" object into `object2`. If that object has "is_mobile_verified", it reads "id", "dial_code" and "mobile" and opens OTPActivity. Otherwise it reads "token" and the "user" object. The country dialog creates a CountryAdapter but calls it categorySpinnerAdapter, which is probably a copy-paste leftover from a category spinner. None of this is a defect. The names just hide intent, and the backticks are noise in every line that uses them.

My plan is to rename in place rather than restructure. I'll use json for the parsed response, data for the inner "data" object, and countryAdapter for the dialog adapter. I could pull the response parsing into a shared helper, since the same JSONObject-then-"data" pattern shows up in several activities. That would change control flow and error surfaces, though, and it goes beyond what is asked, so I'm keeping the work to identifier changes. The `object : TypeToken<...>` expressions must stay untouched, because there `object` is the Kotlin keyword and not the variable. I have to rename carefully so those anonymous-object declarations don't get caught in the sweep. The unused json.getString("message") call stays as it is. It still throws if "message" is missing, and removing it would change behaviour.

The same cleanup applies to the sibling screens. In RegisterActivity, count becomes country, rvCat becomes rvCountries, categoryAdapter becomes countryAdapter, and postions becomes sourceOptions. In ForgotPasswordActivity, COUNTRY_LOGO becomes flagPath, wishList becomes matches, and whishListAdapter becomes countryAdapter. ChangePasswordActivity's registration call becomes call. In PaymentStatusActivity, the local that shadows the result parameter becomes json, which also removes the confusing shadowing. In BookingDetailsActivity, DUBAI becomes displayFormat and the onClick parameter becomes view. Each rename is local, so nothing outside these function bodies has to change. Other activities probably carry similar names and are worth a look.

Since behaviour should not move, tests should pin down the existing paths rather than new ones. A login response whose "data" contains "is_mobile_verified" must still open OTPActivity with the same id, dial code and mobile. One containing "token" and "user" must still follow the token path. The countries fetch must still replace the list rather than append to it. Typing in the country search must still filter the adapter. The project also needs to compile cleanly, which catches any missed reference.